The web view that drives the collapsing app bar refers to its nested-scrolling interface, its helper, and a motion-event utility by unclear one-letter package, class and method names, for example android.support.v4.h.i. These are not the names the support library publishes, so the code cannot be built against that library. The app cannot then run under the Robolectric start and test commands. The view should compile against the published support library, and it should behave exactly as it does now: vertical drags still reach the CoordinatorLayout parent as nested scroll events.

Today the class implements android.support.v4.h.i and keeps a android.support.v4.h.k as its scrolling helper, built in the three-argument constructor. Each overridden nested-scrolling method passes straight through to one of the helper's methods named a, b or c. onTouchEvent copies the event and reads the masked action through android.support.v4.h.h.a. None of these names exist in the support library the project compiles against. The class therefore cannot be compiled, and nothing that inflates it can start. That includes the browser activity, whose layout uses it.

The @Override on each method already says what the helper call has to be, because a NestedScrollingChild method delegates to the NestedScrollingChildHelper method of the same name. So a(boolean) becomes setNestedScrollingEnabled and a() becomes isNestedScrollingEnabled. b(int) becomes startNestedScroll, c() becomes stopNestedScroll, and b() becomes hasNestedScrollingParent. The overloads of a differ in their argument lists, which tells them apart. The call with four ints and an array is dispatchNestedScroll and the four-argument call with two arrays is dispatchNestedPreScroll. a(float, float, boolean) is dispatchNestedFling and a(float, float) is dispatchNestedPreFling. The single-argument static call on a MotionEvent returns an action that is compared with ACTION_DOWN, so it is MotionEventCompat.getActionMasked.

There are other ways to get this to compile. I could add small classes that carry the odd names, but that would keep names nobody can read and would drift from the real library. I could also drop the helper and use View's own nested-scrolling methods, since WebView already has them on newer platforms. That ties the app to a minimum SDK I have not checked, and it changes behaviour on older devices. Using the support types under their real names keeps the current design and only makes it readable. I will also call MotionEventCompat rather than event.getActionMasked() directly, so the dependency stays as it is.

Behaviour must not move. The constructor still enables nested scrolling right after building the helper. Each override still returns exactly what the helper returns. The touch handling keeps working on its obtained copy of the event, so the caller's coordinates are left alone, and it still resets scrollOffset on ACTION_DOWN. The rest of onTouchEvent stays as it is. I have to be careful that each overload maps to the right method, because swapping the fling and pre-fling calls, or the scroll and pre-scroll calls, would still compile and would quietly break the app bar.

This class is not alone. The browser activity extends c() and calls a(...), g() and the single-letter action-bar setters. Those become AppCompatActivity, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Its URL helpers go through IntentHelper.instance. Other sources probably use the same kind of names and still need a look before the build is clean.

For tests, the Robolectric support launches activities with an optional "url" extra and finds the web view by R.id.webView. A test should start the browser activity and check that the inflated view's isNestedScrollingEnabled() returns true. It should also check that its startNestedScroll and stopNestedScroll calls go through the helper without error. If possible, a simulated vertical drag inside the CoordinatorLayout should show hasNestedScrollingParent() becoming true, which would show the scroll callbacks still reach the parent.